DispatchingThunk still uses the project's own helper types in places where the Kotlin runtime and kotlinx.serialization expect their real types. Its side-effect branches return UnitValue.INSTANCE instead of Kotlin's Unit. The alternative-names branch casts its descriptor to ElementDescriptor and compares kinds with Globals.areEqual. The serializers and helpers around it are moving to the library types, so a thunk that hands back a different "unit" object or expects a different descriptor type no longer fits. The thunk should return Unit for side effects and accept library serial descriptors, with behaviour otherwise unchanged.

DispatchingThunk is a single Function0 that switches on a kind number. Many branches only run a side effect and then set result to UnitValue.INSTANCE. These include wrapping a ChangeType in a ChangeTypeEvent, the settings hand-off in kind 18, the optional onClick in 19, the Function0 call near 27, and the DateWheelLayout callback in the last branch. Kind 20 takes this.first as an ElementDescriptor and this.second as a SerialContext. It then builds a map from alternative names to element indices. On a duplicate name it throws a message that says "enum value" or "property", picked by comparing descriptor.getKind() to DefaultSingleton.INSTANCE with Globals.areEqual.

The problem is the type mismatch with the code around it. The serializers (NoticeSerializer, BookSerializer2) and UriHelper's resolveInlineDescriptor and getWriteMode are moving to kotlinx.serialization's SerialDescriptor and KSerializer, and to kotlin.jvm.internal.Intrinsics for equality. Once they do, the descriptor stored in this.first for kind 20 is probably a SerialDescriptor. A cast to ElementDescriptor would then fail at run time unless the two types happen to be related, and that still needs checking. In the same way, anything that compares the thunk's return value against kotlin.Unit.INSTANCE, or casts it to Unit, would not match a separate UnitValue object.

My plan is to use the library types directly. Every UnitValue.INSTANCE result becomes Unit.INSTANCE. The kind-20 cast becomes SerialDescriptor, and the kind comparison moves to Intrinsics.areEqual. I'm not keeping UnitValue and adapting at the call sites. That would leave two different "unit" values flowing through Function0 results, which is exactly the kind of identity mismatch that breaks quietly. I'm also not wrapping SerialDescriptor in an ElementDescriptor adapter, because this file only calls getKind and the element-name lookups on the descriptor. I'm also adding imports for kotlinx.serialization's SerialDescriptor and PluginGeneratedSerialDescriptor.

The edge cases are about keeping behaviour the same. Intrinsics.areEqual is null-tolerant equality, and I expect Globals.areEqual to be the same, though I still need to confirm that before relying on it. The duplicate-name rules in kind 20 must not change. A name that appears twice, whether across two elements or twice within one element's array, still throws, and the message still names both elements. The "enum value" versus "property" wording still depends only on the kind. The branches that return something other than a unit value, such as kind 28's MediaQueryKt.b result, need no changes.

Elsewhere, I need to check that nothing still constructs or compares against UnitValue and that the other remaining uses of ElementDescriptor are being migrated too. Tests should pin down three things. Each side-effect kind should return exactly Unit.INSTANCE. Kind 20 should accept a real SerialDescriptor from a generated serializer and build the name map in the order names are found. A duplicate alternative name should produce the "enum value" wording for an enum-kind descriptor and the "property" wording otherwise.